ConferenceRequest2 still types its continuation parameters and its create/invoke plumbing with the project-local SuspendContinuation, while the rest of the coroutine machinery is moving to Kotlin's standard Continuation interface. The mismatch means instances can't be handed a plain Kotlin continuation without casting or adapting, and the class doesn't line up with its base class. It should accept and return standard Kotlin continuations everywhere, with the five-case behaviour unchanged.

ConferenceRequest2 extends SuspendLambdaBase and serves five tasks picked by caseIndex. Its two constructors differ only in the order of extraValue and roomIdUsername, and both pass a SuspendContinuation to super(2, continuation). The two-argument invoke casts its second argument to SuspendContinuation, calls create, and then invokeSuspend(unit). The create override takes and returns SuspendContinuation and builds a fresh instance for the chosen case. Since the surrounding code is probably moving to kotlin.coroutines.Continuation, the cast in invoke would fail whenever a caller passes an ordinary Kotlin continuation.

The fix is to import kotlin.coroutines.Continuation and use it in both constructors, in the create signature and return type, and in the cast inside invoke. I could keep SuspendContinuation and wrap incoming continuations, but an adapter layer adds indirection and doesn't address the signature mismatch with the base class. Switching the type directly keeps the logic the same: the switch on caseIndex and the argument order for each constructor don't change.

Other files need changes too. SuspendLambdaBase's constructor and its abstract create must take Continuation, or these @Override methods won't compile. Other SuspendLambdaBase subclasses and anything that builds ConferenceRequest2 with a SuspendContinuation still need a look. A test should call invoke with a standard Continuation for each caseIndex and check that no ClassCastException is thrown. It should also check that create returns a ConferenceRequest2 with the same caseIndex and field values, covering both constructor orders.